The blood pressure screen switches its tab content through a fragment transaction field and calls whose names (`ag`, `a()`, `b(...)`, `b()`) are unclear and do not read as the support library's public fragment API. Anyone maintaining it cannot tell what happens on a tab switch, and the code probably fails against the published support library. Tab switching should behave as it does now, but through the public API.

Today `changeFragment` gets a transaction from `getSupportFragmentManager().a()`, calls `b(R.id.fragment_container, targetFragment, "fragment")`, then `b()`. The comment on the tab index says onCreate loads BloodPressureFragment and that clicks on the current tab do nothing, so this method is the single place content is swapped. The opaque names hide the intent, which is to begin a transaction, replace whatever sits in `fragment_container` under the tag "fragment", and commit. I will type the field as `FragmentTransaction` and call `beginTransaction`, `replace` and `commit` directly. A wrapper would only add another layer of names to decode.

The meaning of these letters differs by call site. In other activities `a()` is the commit, and in QuestionnaireActivity `a(String)` means addToBackStack. So I have to map each call separately, not rename them mechanically. The same import and field change is needed in every activity and helper that uses `ag`. A test should check that after a tab switch, `findFragmentByTag("fragment")` returns the target fragment in `fragment_container`, with no back-stack entry added.